The comment screen keeps the index of the top-level comment being acted on in a field spelled `parentPostion`. The misspelling has spread into every listener, observer and doc comment that touches the field, which makes the code harder to search and read. I want the field spelled `parentPosition` everywhere it is used, including in comments, with no change in behaviour. The long-press, reply, expand, delete and submit flows should still target the same rows as before. This is a readability cleanup only.

`CommentFragment` has a public `var parentPostion = -1` that records which top-level comment the current action applies to. Long-press and reply listeners such as `CommentLongClickListener`, `ChildCommentLongClickListener`, `ChildCommentReplyClickListener`, `CommentReplyOrPreviewClickListener` and `ChildCommentContentLongClickAction` write to it. The fragment reads it in `handleChildCommentSubmit` and in the delete observer, and `clearStr` and `cleardeleStr` reset it to -1. `CommentDataObserver` and `AlphaUpdateListener` use it to index into `comments` and to call `notifyItemChanged`. It also appears by name in several KDoc and inline comments. The only problem is the spelling, and because the field is public the typo has spread across many files.

I rename the property itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one piece of state, and the misspelled one would keep turning up in new code. Every caller lives in this project, so a direct rename can be complete. I keep the scope to this one field. `childPostion` has the same typo, but renaming it would touch the same lines in a second, separate way, so I leave it for its own change. I also leave all logic as it is, including how the submit branch in `AlphaUpdateListener` tests the field. Mixing behaviour changes into a rename would make the rename harder to review.

Everything that refers to the name has to change together: each listener that assigns it, `CommentDataObserver` (both the code and its KDoc, which names the field as resolving inside `with(fragment)`), `AlphaUpdateListener` cases 4 and 5, the doc on `ChildCommentContentLongClickAction`, and the comments inside the fragment. Kotlin callers fail to compile if I miss one, which helps. Still, I need to check for any Java caller of the generated getter and setter, or any reflective or string-based use, because the compiler would not catch those.

There is no new behaviour to test. The check is that the project builds, and that a search for `parentPostion` finds nothing in code or comments. Existing flows should behave as before: replying under a top-level comment, expanding child comments, deleting a parent or child comment, and posting a top-level comment versus a reply. A small test could confirm that `clearStr` and `cleardeleStr` still reset `parentPosition` to -1.